The drawing code in GameView carries dead weight that the compiler and lint flag. rysujLogo builds two Paint objects and computes a height and width that are never used. The board-drawing method allocates an anti-aliased green Paint on every call and never reads it. Other spots assign a variable twice in a row for no reason. Related files also have redundant int casts on values that are already int. This is a cleanup task: the same visible output, fewer warnings, less per-frame garbage, and code that is easier to read. Nothing is meant to change behaviour.

In rysujLogo, calculateAndDrawBackground draws the logo. After that the method computes i as 90% of the canvas height, reads the width, and configures two Paint objects, one grey FILL_AND_STROKE and one cyan FILL. None of these values is used afterwards. The progress bar that presumably sat there is drawn in StateLogo at that same 9/10 height, so these leftovers are orphaned. Likewise, the method that sets odGory from tloGry allocates a Paint with anti-aliasing and colour 0xFF006600 and, as far as I can tell, never reads it. Because that method draws the board, the allocation probably happens every frame, so dropping it saves garbage and is more than cosmetic. I still need to check the rest of that method body to confirm the name `paint` is not referenced further down before I delete it.

Once rysujLogo no longer uses Style, that import becomes unused and goes too. Two other spots are plain noise. In the thread restart, gameLoopThread is set to null right before it is reassigned to a new GameLoopThread. In drawKoperta, the bitmap is declared null and then assigned from bmps[K.I_koperta]. I fold each into a single assignment. The restart condition itself, null or not running, stays as it is. I considered keeping the unused Paints in case someone wants a fallback drawing later, but dead allocations in a render path are worse than re-adding code when it is actually needed.

In the other files I remove the casts on bmp.getHeight(), on K.width and K.height, and on canvas.getHeight()*9/10, since all of these are int already. There is no behaviour to test beyond a regression check: the logo, the progress bar position, the envelope and the board should render exactly as before, and the game loop should still restart after resume. The build should be free of the unused-variable and unused-import warnings.